Category code all over the app uses a bare -1 to mean "no parent category", and in places "no active category". The same literal carrying different meanings is hard to read and easy to misuse. Each sentinel should have a clear, shared name so the intent is obvious and consistent.

In ManageContainerActivity, the intent's "extra_parent_category_id" falls back to -1. A new category template is built with -1 as its parent, and a comment explains that this means no parent. The same bare -1 shows up in other activities, adapters and the database helper for the same purpose. EditSubjectConnectionsActivity also uses -1 for "no category is active", which is a different concept. With only the literal to go on, a reader can't tell which meaning applies, and a later change to one meaning could quietly break the other. I'm going to name the parent sentinel with a constant in Const and use it everywhere the value means "top level". The active-category checks get their own name instead of sharing one.

Here I'm only changing the parent-category fallback and the template parent, plus the matching comment. The other -1 and -666 values nearby stay as they are, including the template Category's first constructor argument and the "-666 marks an id that was not supplied" default, because they mean something else. Stored data and intents still carry the same number, so the constant has to keep the value -1. A test should check that a template is created with no parent and that a missing extra resolves to the constant. I still need to look through the remaining files for stray -1 literals that mean parent.